The enum that describes a pattern's instrument set is called Kit2. The name suggests a second drum kit and is easily confused with KitInfo and with PatternGrid.getKit2(), which return the actual bank kit. The enum really describes a layout: METRONOME's three clicks or DRUMKIT's fixed instrument order. It should be renamed to say that, so SoundKit, the patterns, the engine and the tests read clearly. Behaviour must not change.

In SoundKit's drum setup, the kit code comes from KitInfo. The instrument count and each MIDI key come from Kit2.DRUMKIT, through getInstrumentCount() and getInstrument(i).pitch.toMidi(). The class comment also names Kit2.DRUMKIT. The trouble is that "Kit2" reads like a version or a second kit. In SoundKit it sits right beside KitInfo and kitCode, and PatternGrid has a getKit2() that returns KitInfo. What the enum actually holds is the instrument ordering and the strong/weak/subdiv indices. KitLayout names that role. I'm keeping getKit() and getKit2() on the patterns as they are, so this stays a pure type rename and no accessor semantics get reshuffled.

The rename has to land everywhere at once. That means the enum declaration and its constructor, the Pattern interface's getKit() return type, BarPattern, PatternGrid's field, getKit(), initFromBars(), comparisons and comment, PatternTrack.isMuted, MetronomeEngine's mode selection, SoundFontSourceTest, PatternTest, and SoundKit's import, comment and loop. While editing MetronomeEngine I can drop the local `gm` and compare src.getKit() directly. Enum identity comparisons and ordinals stay the same, so mode choice and drum key order don't move. The existing tests should still pin this down: PatternTest's drum code round trip asserts DRUMKIT and kitCode 16, and SoundFontSourceTest checks that each DRUMKIT key renders distinctly. Any leftover references elsewhere will show up as compile errors, which is the check I need.